The group cache needs to be filled with every logical group at once. Today the logical group helper can only look up one group's name from its ID, so building the cache would need one query per group and per member table. I want a single way to get all logical groups, each with its ID, name, display name and type, plus the names of the member devices and interfaces. The display name should fall back to the group name when none is set. This matters because the cache should load quickly and completely, however many groups exist.

Right now the helper only has a per-group lookup. `getMoName(groupID)` runs a one-off `select GROUPNAME from LOGICALGROUP` through `OpManagerDBUtil.executeQuery`. The cache wants every group with its members. Looping over IDs with calls like that, then querying `LOGICALGROUPTODEVICE` and `LOGICALGROUPTOINTERFACE` for each group, would cost a round trip per group.

I'll use two queries instead. The first reads `GROUPID`, `GROUPNAME`, `DISPLAYNAME` and `GROUPTYPE` ordered by `GROUPID`. It builds one `Properties` per group and indexes each by its ID string in a map. The second query is a `union all` of both membership tables, each joined to `ManagedObject` for the member's `NAME`. Each row appends the name to that group's `selectedMembers` list, and the list is created on first use. Membership rows whose group ID is not in the map are skipped.

I pick `Properties` with string keys because a cache built around property bags probably expects that shape. I should still confirm how the cache consumes it. I'll close the first statement and result set before preparing the second. The `finally` block closes whatever is open last. On an exception I log through `OpManagerLogger.printErr` and return whatever was collected.

There are some edge cases. A group with no members gets no `selectedMembers` key at all rather than an empty list, so callers must handle it being absent. When `DISPLAYNAME` is null the group name is used. `Properties` rejects null values, though. A null `GROUPNAME` or `GROUPTYPE` would throw, the catch would swallow it, and the list would come back short. I need to check the schema to see whether those columns can be null. I also need `java.util.Properties` imported. Callers that fill the group cache still need to be wired to this, and that is a separate step.

A test should pin down several things:
- groups come back in `GROUPID` order
- the display name falls back to the group name
- device and interface members of one group land in one list
- a memberless group has no `selectedMembers` entry
- membership rows for unknown group IDs are ignored